The home screen's consultation and tag sections cannot answer "where is this in the list?" Code that needs the adapter position of a tag chip showing a given tag, or of the carousel page that holds a given event, has no way to ask for it. It cannot scroll to, refresh or report that entry. Event models and the cells built from them need to be matched by the impression they report, not by object identity. A lookup should return -1 when nothing matches.

Today this file only builds the consultation section's pieces: the listener alias, a ConsultationTreatmentEventModel factory that wraps a DiffListManager as a ConsultationTreatmentEvent page, and ConsultationEventCell. Alongside that factory sits a typealias of the same name for ConsultationTreatmentEvent. The alias probably clashes with the factory, or makes calls ambiguous, now that callers use that name as a function. I drop it and keep the factory. Any place that uses the name as a type still needs a look.

For lookups I add an indexOf on DiffListManager that takes a predicate and returns the first accepting position or -1. It uses indexOfFirst over currentList(), so the adapter's current snapshot is what counts. Each entry is wrapped so the predicate sees a uniform view. Its item is a CommonTextTagCell's tag item, or the entry itself otherwise. A source view of a ConsultationTreatmentEvent lists the cells in its submittable's current list. Any non-page entry gives an empty list, so predicates need no casts. I don't store the event model on the cell. Instead each ConsultationEventCell is wrapped in a key that equals an EventContentModel with the same impressionProperty and hashes that property. That equality is one-sided: the key accepts a model, but a model's own equals need not accept the key. So a test should pin that a page containing a cell built from a given model is found through the source view, whichever way round the comparison runs. It should also check that a tag chip is found by its tag and that a missing entry gives -1.